When base members with no project area are removed, their group is handled as if it belonged to a project with an empty-string id. It should be handled as a true absence of project instead, so the removal queries for those resources match correctly.

Right now the removal code groups baseMembers by seed.getProjectAreaId().orElse(""). That folds every seed without a project area into a group keyed by the empty string. projectId then becomes "" and is passed into the per-type removal handling further down. A real "no project" case ends up as a fake project id. Whatever query is built from projectId probably treats "" as a literal value and not as null, so those resources are probably never matched. The comment about avoiding a 'null' project suggests the grouping was meant to keep the two cases apart, not to merge them.

I'll group directly on the Optional<String> returned by getProjectAreaId(). An Optional is a valid map key and keeps empty apart from present. I'll unwrap it with orElse(null) only when reading projectId. I'm keeping the Optional as the key rather than grouping on a nullable String, because groupingBy rejects null keys.

The code that consumes projectId still needs a look to confirm it builds a proper null or missing-project condition. A test should mix seeds with and without a project area and check that the project-less ones are removed.